Opening the announcement bottom sheet crashes straight away because its binding is never obtained from the inflated content view. It should open normally and show "City, Town" in the subtitle once both a grant city and a grant town are set.

In onCreateDialog I inflate the layout with View.inflate and then call DataBindingUtil.getBinding on the result. getBinding only returns a binding that already exists for that view. A plain inflate creates none, so it returns null and the !! throws before setContentView runs. DataBindingUtil.bind creates the binding for an already inflated data binding layout, so it is the right call here. I keep View.inflate rather than moving to DataBindingUtil.inflate, because the rest of the dialog setup works on contentView and its parent. The comment still holds: bind throws if the layout is not a data binding layout.

In updateLabels the subtitle currently depends on viewModel.checkLocationCityTown. I want it to depend on the separate checkGrantCity and checkGrantTown checks, both of which must pass, since the text reads both grantCity and grantTown. The view model probably needs a look to confirm both methods exist and match this use. When either check fails, the subtitle keeps its layout text. A test should open the sheet without crashing, show the capitalized pair when both values are set, and keep the layout text when only one is set.